On the stat's player list (StatSelectPlayerActivity) and in a player profile's tests tab, each row shows coloured dots for its best and its last result. Today the dots do not keep their own colours. Because the rows share the same drawable, colouring one dot also recolours the others, so the last colour set shows up everywhere. This makes a player's best and latest results unreadable at a glance. Each dot should show the colour that belongs to its own result, independent of the other dot in the row and of the other rows.

Two adapters colour the dots: StatSelectPlayerListAdapter and CompletedStatsProfileListAdapter. Each takes ivBest.getDrawable(), casts it to GradientDrawable and sets the colour from the best result's getColor(). It then does the same for ivLast using the current result's colour. A comment in the profile adapter already admits the problem: the two images can be the same drawable instance, so the last colour set wins for both. Drawables inflated from one resource share their constant state across views, so a colour set on one dot changes every dot built from that resource, in every row.

The simplest fix is to call mutate() on each drawable right after the cast and null check, before setting its colour. That gives each view its own state and keeps the existing cast, the null guards and the try blocks. I could build a fresh GradientDrawable per bind, or tint the ImageView instead. But mutate() is the smallest change that fits how the code already works. Calling it again on a recycled view's drawable is probably harmless, since a drawable that is already mutated returns itself. A null drawable stays skipped. In StatSelectPlayerListAdapter the call goes inside the existing null block. In the profile adapter it gets its own null-guarded line. I'll also rewrite the comments, since the shared-instance warning will no longer be true.

A test has to show that different rows keep different colours. In StatsJobsTest, log in as a manager and open StatSelectPlayerActivity with a stat and the first team. Wait for rl_loading to go away, then lay out rv_players. For the first two rows, which have results, assert that the ivBest colour is #1e88e5. ProfilesJobsTest gets the same check on rvTests after it loads two rows. If colours still leaked between dots, the last colour set would overwrite the best dot and these checks would fail.